The two boolean flags on SaverOperator in the power-saver screen are named `running` and `enabled`. They really decide two other things: whether the animation uses software rendering, and a value handed to the animation view that looks like looping. Anyone writing or reading an operator, such as the CPU cooler or battery saver ones, is misled by the names. The flags should be named for what they control, with no change in behaviour.

Right now SaverOperator holds `running` (default false) and `enabled` (default true). The screen setup reads them in one place. `isEnabled()` is passed to the animation view's `l(...)` call. `isRunning()` gates `setRenderMode(RenderMode.SOFTWARE)`. Neither flag has anything to do with an operator "running" or being "enabled". The class comment and the inline comment even have to explain what each one really does. I'm renaming them to `softwareRender` and `looping`, with matching getters and setters, and fixing both comments. The meaning of `l(...)` is still unclear from its name, but the boolean it takes is most likely the loop setting, and that's the reason for `looping`. I'm doing a plain rename and not a constructor parameter or enum because the operators already set these in `init`, and a rename keeps that pattern with no change to structure.

Defaults carry over as they are: software rendering off and looping on, so any operator that sets neither behaves as before. The subclasses that call the old setters have to be updated. CpuCoolerOperator and BatterySaverOperator both call `setEnabled(true)` and `setRunning(true)`, and those become `setLooping(true)` and `setSoftwareRender(true)`. Any other operators or callers still need a search, because a missed caller will fail to compile rather than misbehave. A test should check that the defaults are unchanged. It should also check that an operator with software rendering set leads to SOFTWARE render mode, and that the looping value reaches the view.